Repairing a cut-off JSON string goes wrong when the last element is already a complete key and value. For example, {"a":"b","c":"d" comes back as {"a":"b","c":"d":null} and {"a":1 as {"a":1:null}, which are not valid JSON. A key with no value, such as {"a":"b","c", should still get :null added, and a key followed by a colon should still get null. When the last pair is complete, though, the string should only be closed: {"a":"b","c":"d"} and {"a":1}. Truncated device responses that end cleanly after a value are common, and today they are turned into unparseable text.

fixLastElementInJSONString splits the input on commas and looks at the last element. If it ends in a colon, it appends null and the closing bracket. If it ends in a quote, it assumes the element is a lone key and appends :null and the closing bracket. Every other ending, which is split across two identical branches around keyValueCompleteWithContentQuote, also gets :null and the closing bracket. The quote branch cannot tell a lone key ("c") from a finished pair ("c":"d"), and the fallback cannot tell an unfinished key from a finished numeric pair ("a":1). That is where the extra :null in the output comes from.

The question to ask is whether the last element already has a key. The clearest sign is a closing quote, then optional whitespace, then a colon. I plan to check lastElementJson against .*"\s*:.* and only close it when that matches, keeping :null otherwise. A key that contains a colon inside its quotes, such as "a:b", does not match, because no quote sits directly before that colon. Bare keys still get :null. I will add the same condition to the quote branch and to both fallback branches, so the result no longer depends on which branch is taken. The colon-ending branch already works and stays as it is. The doc comment also needs an example for a completed pair.

Tests should pin {"a":"b","c":"d" becoming {"a":"b","c":"d"} and {"a":1 becoming {"a":1}. The existing cases must still hold: {"a":"b","c": should give {"a":"b","c":null}, and the key-only examples in the comment should still get :null.